The speech notification builder in TTSService sets its priority and lock-screen visibility with bare numbers (2 and -1). A reader cannot tell what these mean without looking up the framework. The code should state its intent in named terms, and the notification must behave exactly as it does now.

When TTSService builds its notification, it calls setPriority(2) and setVisibility(-1) on the NotificationCompat builder. The neighbouring calls already use a named constant, CATEGORY_SERVICE, so these two raw integers stand out. In NotificationCompat, 2 is PRIORITY_MAX and -1 is VISIBILITY_SECRET. The notification is meant to rank highest and to stay hidden on a secure lock screen, but the literals hide that from a reader. I'll switch both calls to NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_SECRET. The compat constants fit the builder already in use, and the platform Notification equivalents would just mix two APIs.

Behaviour must not change, so I have to be sure the constant values match the old literals exactly. The PlayerControl.getStatus() == 5 check and the action codes 0, 1 and 8 are magic numbers too, but their named forms are unclear from here, so I'll leave them alone. Because this is a pure substitution, a test only needs to confirm that the built notification still reports priority 2 and visibility -1.